In EpisodeOffList, setEpisodeStatus names its first parameter channelID, yet the method toggles whether an episode is on or off. The misleading name invites callers and maintainers to pass a channel ID. The parameter should be named for what it actually holds, an episode ID.

setEpisodeStatus walks mEpisodeOffIDs, comparing each stored ID with compareTo against the incoming value. It treats a match as elementFound, stops at the first larger ID to get an insertion point, and inserts when the episode is being turned off and was not already present. It writes the file only if didListChange is set. All of this concerns episode IDs. The class, the list name and the boolean isEpisodeOn all say so. Only the parameter name channelID disagrees, probably left over from similar channel-handling code. That makes the method read as if it expects a channel identifier.

I am renaming the parameter to episodeID and updating its three uses: the comparison, the insert and the signature. Behaviour does not change. Java call sites bind by position, so callers need no edits, and no new test is needed. I still want to check the doc comment above the method and any nearby helpers for the same wrong wording.